Every main-screen Robolectric test class, TimerTest among them, repeats the same boilerplate: the runner annotation, an ActivityController and activity field, starting MainActivity through AppHost, and destroying it afterwards. Move that setup into one shared place so each test class keeps only its own setup.

Right now TimerTest runs under RobolectricTestRunner and holds its own ActivityController<MainActivity> and MainActivity. Its setUp calls AppHost.startMain(), stores controller.get() in activity, and then looks up tvTime and llTime. tearDown calls controller.destroy(). TempoTest, ToneTest, SettingsTest, BeatSettingTest, MetronomeTest and UtilsTest copy that same block. I'll put it into a base class, MainScreenTest, that owns the runner, starts the activity, exposes activity to subclasses, and destroys the controller afterwards. Subclassing fits better than a JUnit rule here because the tests other than UtilsTest already read the activity field directly, so their bodies stay unchanged.

Order is the thing to watch. TimerTest's @Before reads activity, so the base class's @Before has to run first. JUnit runs a superclass @Before before a subclass one, but only if the two methods have different names. If I name the base method setUp, TimerTest's setUp overrides it and activity stays null. So I'll give the base methods distinct names, and check that no test class still imports RunWith. The existing assertions then show whether tvTime and llTime still resolve and the activity is still destroyed after each test.